The image taken from image slot 28 plus the selected character is the chosen character's portrait. Several screens call it by different, wrong names: a badge in one quiz screen, a hint icon in another, a bubble in the first, and an arrow in the code screen. Comments in the quiz screens also say the five-per-group reply texts and the slot images are indexed by "level" or "language", when they are indexed by selected character. The naming should be consistent and match what the image and the indexing really are, so readers stop being misled. Nothing on screen or in behaviour should change.

In this quiz screen, the field `badgeImage` is loaded from `imageStore.take(28 + this.midlet.selectedCharacter)`. It is drawn top-right at `screenWidth-5, 0` with anchor 24 on the intro and result screen. It is drawn centred at y 110 during feedback phases. Its height sets the baseline of the bottom-up result text at `162 - height - top*12`. In `releaseResources` it goes back into slot `28 + selectedCharacter`. Nothing about it is a badge. It is the selected character's portrait, one per character, and the code screen's own comment already says so ("portrait of the chosen character, drawn top-right"). The other screens use `hintIcon`, `bubbleImage` and `arrowImage` for the same slot, so a reader meets four names for one thing.

The fix is a pure rename to `portraitImage` across all four screens, plus comment corrections. I pick "portrait" because the code screen already describes the image that way and it matches how the image is used. I do not pull the slot arithmetic into a shared helper or constant. That would touch more code than the naming problem needs, and a rename carries no behavioural risk.

The comments need the same care. Here the comment on `correctReplies` says "five replies per level", but the index is `roundNumber-1+midlet.selectedCharacter*5`, so it is per character. The worked example stays numerically correct: character 2, round 3 gives 2*5+3-1 = 12. The comment above the result view talks about "the badge top"; it becomes "the portrait top", still at y = 162 minus the portrait height. QuizScreen2's comment says "five texts per language", which is wrong for the same reason. QuizScreen's says "one bubble image per level", and should say one portrait per character. While I'm in QuizScreen I'll also give a couple of generic locals clearer names, `n` to `bars` and `array` to `lines`, without changing what they compute.

There are no tricky edge cases, but the take/put pairing matters. Each screen must put back the same field under the same slot it took. If a rename were missed in `releaseResources`, the code would not compile, because the old field name would no longer exist. So the compiler catches partial renames inside a file. Across files, each class has its own private field, so there is no shared symbol to break. I still want to grep for any leftover `badgeImage`, `hintIcon`, `bubbleImage` or `arrowImage` references, and for other comments that say "level" or "language" about this slot.

I'll leave the drawing coordinates, anchors, slot numbers and the order of takes and puts exactly as they are. The result-text loops keep using the image height the same way, and the feedback-phase draw keeps returning early before the key-queue flush.

Since behaviour is unchanged, testing is mostly regression. The intro screen should show the portrait top-right. The correct-answer and result lines should start above the portrait at the same y as before. The feedback phase should draw the portrait centred at y 110. After leaving the screen, slot `28 + selectedCharacter` should hold the same image again, so the next screen can take it. A check that each character's reply index lands on `selectedCharacter*5 + round - 1` would pin down what the corrected comments now claim.